The update job tests cover the system zip and update-info paths, but nothing checks the data-resource query. A locally installed resource at an older version is never shown to be replaced when the server offers a newer one. Add a test in which the catalog carries a newer version of a local resource, so that a regression in recording that resource gets caught.

The existing tests in UpdateJobsTest drive the jobs against a fake UpdateServer catalog and then count rows through content URIs, for example counting "zip_Name" in ZipInfoContract. The data-resource path has no such test. QueryDataresRunnable probably compares the local config of each business code with what the catalog offers and writes a row into DataresInfoContract when the remote version is higher. To exercise that, I need a local config on disk. DataResUtil.writeLocalConfig takes a ResConfigInfo that carries a config path, and the app reads configs from a fixed location under /data/oppo/common/sau_res/config. So the test has to write to that real path. A temp dir won't work because the runnable won't look there.

I set version 1 locally and add a catalog Resource for "sau_test_res" at version 2, run the runnable with the shared context and handler, and assert exactly one row where business_code equals "sau_test_res". Strings that don't matter here (path, permission, bind packages, update time) are set to empty, probably because the writer expects them non-null. Since the test writes outside any sandbox, cleanup goes in a finally block that calls DataResUtil.removePath on the config's parent directory. That way a failed assertion does not leave a stale config behind for later runs. I also need imports for File, DataResUtil, ResConfigInfo and DataresInfoContract.